When an audio file cannot be played, the gallery stays in a broken state. The Play button keeps showing the wrong label, the player is never released, and the user gets no message. Later, closing the audio tab can leave its teardown half done. Unplayable audio should be cleaned up, reported to the user, and leave the tab usable.

Today onDestroyView runs its whole teardown inside one try that swallows any exception. If mediaPlayer is null, which is what happens once playback has failed and the player is dropped, or if stop() throws IllegalStateException because the player never reached a stoppable state, then reset, release, nulling the field and handler.removeCallbacks(progressUpdater) are all skipped. The pending progress callbacks survive the view. I want a null check around the player, and only stop() inside a narrow IllegalStateException catch, so reset and release still run. removeCallbacks moves outside the null check so it always runs.

The other half is in SongPlayRunnable's catch, which does nothing at present. There I release the player, null the fragment's mediaPlayer and the listener's playingButton, and show error_occ as a toast. The fragment therefore has to handle a null player, which is why this teardown change is needed. A test should feed an IOException data source, click Play, and check three things: mediaPlayer is null, the button reads "Play", and the latest toast is error_occ.